The recruiter desk test and the marine chest test do not exercise the mod the way it actually runs. They tag their test structures as marine by binding the tag directly in the registry, and the desk test calls the desk check by hand and asserts on its return value. Real worlds get their marine tag from data packs, and recruiters appear from the player's ticking. The tests should make a structure marine through a data pack's structure tag and let the normal tick path spawn the recruiter. They should then confirm there is exactly one recruiter at the desk after a later check. Otherwise the tests can pass while the real setup is broken.

Today the desk test registers an anonymous Structure in the structure registry and binds ModTags.Structures.MARINE onto its holder with m_205769_. It places a StructureStart built from the small base's template and then asserts that RecruiterDesks.visit(player) returns 1, and later 0. FactionsTest binds the marine tag onto its looted base in the same way. Binding tags by hand sidesteps the tag loading that real packs go through. Any data load rebinds tags from packs and would wipe a manual binding. Calling visit directly also skips the scheduling that decides when a player's surroundings get checked.

I want the tag to come from a data pack, because that is how a modpack marks a structure as marine. The test Host gets a way to write a temporary pack and stack it on the server's MultiPackResourceManager. The pack's file sits under data/ at mineminenomi/tags/worldgen/structure/marine.json and lists the test structure's id. After stacking the pack, Host runs the server's data load. The order matters: the structure has to be registered before the pack goes in, so the reload can resolve the id named in the tag file. The pack also has to come out afterwards so later tests don't see a stray marine structure. FactionsTest removes its pack inside its existing finally block. The desk test removes its pack at the end.

To go through the real path, I drive the game instead of calling visit. The player checks the base's desks every RecruiterDesks.LOOK_EVERY ticks, so I call Host.run("") that many times. Each run probably advances at least one tick, which guarantees one check happens. The desk position assertion stays as it is.

For the second half, the tick path returns no count. So after the standing recruiter is added to the world and another LOOK_EVERY runs pass, I count MarineRecruiterEntity instances in an AABB around the desk, inflated by RecruiterDesks.NEAR, and expect exactly 1. That pins down two things: a present recruiter blocks a duplicate spawn, and the spawn check's notion of "near" agrees with the test's. Both test methods now declare throws Exception, because writing the pack can fail with an IOException. The ModTags imports go away in both files, since the tag now lives only in pack data.